In the battery receiver, the field that tracks the last low-battery threshold we alerted on is called old_lowBattery. It is the only snake_case field in a class that otherwise uses camelCase (oldMaxCharge, oldLowBatteryFromDB). This makes the low-battery logic harder to read. It also doesn't match the naming cleanup going on across the app, where vague or misleading names are being replaced. The field should follow the same convention as its neighbours. The receiver's behaviour must not change.

BatteryLevelReceiver keeps old_lowBattery as a sentinel that starts at 105. It is reset to 105 in three places: when the power is plugged in, when it is unplugged, and whenever the level sits strictly between lowBattery and MAX_CHARGE. The low-battery check fires when level is at or below lowBattery, plugType is 0, and old_lowBattery minus lowBattery is at least 5. When it fires, it copies lowBattery into the field, so the alert shows once until the next reset. Nothing is actually wrong with this logic. The problem is the name: its snake_case sits beside oldMaxCharge and oldLowBatteryFromDB, and that makes the three look like they follow different rules.

I'll rename it to oldLowBattery, which matches its siblings. I'll only rename the field. I won't rework the sentinel into a boolean "already notified" flag, even though the comment about 105 hints at one, because that would change the threshold arithmetic and belongs in a separate change. The same pass also touches other files. It gives unclear parameter names like arg0 and lpContext proper names, and it renames locals whose names misdescribe what they hold. For example, isWifiSupported actually means wifiEnabled, and setPlugType returns a string, so it is really a getter.

The field is package-private. Before renaming, I still need to search the project for any other code that reads or writes old_lowBattery. The rename has to cover every use inside the class: the declaration, both power-event resets, the in-range reset, and both the comparison and the assignment in the notification branch. A test should confirm that the low-battery notification still fires once per discharge and fires again after a plug or unplug reset.